The edit-profile, shortcut, selfie and participant-detail code has accumulated doc and inline comments that mostly repeat what the names already say. Many read as fragments: some end in a colon, one breaks off mid-sentence, and some are narrower than the code they describe. They are noise to read, they drift as the code changes, and they give a misleading sense of what is documented. I want these comments gone across the affected files, the start-number view model included, with no change at all to behaviour, public API or generated signatures.

In ProfileStartNumberViewModel, several members carry a one-line KDoc that restates the name. Examples are "The number typed, its error, and whether a request runs" on formState, "True for each error to shake the input for" on mutableShake, and "The start number page is left without a number" on skip(). The class comment ends in a colon, as do several in DurationFormatter and BaseViewModel. The ProfileQrBottomSheetFragment comment trails off with an ellipsis. In the failure branch of disconnectStartNumber, "Still connected: back to the connected state" only repeats what setting StartNumberEvent.StartNumberConnected already says.

I could rewrite each comment into proper sentences instead. That would leave a second description of every member to keep in step with the code, and the names (skip, saveProfile, isConnectEnabled, shake, setTextWithoutListener, showErrorDialog) already carry the meaning. So I remove them throughout: the view models, observers, DialogManager, DurationFormatter, the Toast helper and the fragments. Annotations such as @HiltViewModel, @JvmStatic and @JvmName("format\$default") stay exactly where they are, and no import or statement moves, so the compiled output should not change.

The one comment with real content is the Moshi note in disconnectStartNumber. It explains why "no start number" goes to profileApi.updateProfile as an empty string inside event_settings rather than as null. Without it, someone might later "tidy" the empty string into null. I still drop it with the rest for consistency, but the reason must not be lost, so it should live in a test.

A test should check that disconnectStartNumber sends a map whose event_settings carries startNumber as "" and not null. On success it should reset formState and screenState to a fresh ProfileStartNumberUIState and emit StartNumberDisconnected. On failure it should emit StartNumberConnected. A clean build of the other touched files should confirm the sweep stays comment-only, and I still need to look over the other files this sweep touches for comments like the Moshi one.